The UDP probe routine that builds the request datagram and collects the JSON reply is hard to read and review. Its local variables have names that say nothing about their role, such as SisUdpSocketBuf, sUpsocketName, SPackIsLot, bothTalkBack and nTTReceiveNum, and its exception variables are numbered e2 through e8 for no clear reason. I want clear names that say what each buffer and counter holds, so the request layout and the retry and stop rules in the receive loop can be understood at a glance. Behaviour, wire format and log output must not change.

The run method first opens a DatagramSocket and then fills a 128-byte request. Bytes 0 and 1 are set to 0 and -128. "UE" goes into bytes 2–3. "NH-test" goes in from byte 4, capped at 30 bytes. An MCC/MNC integer, built from the network operator string, is written big-endian into bytes 34–37. A fixed string is copied from byte 42, capped at 50 bytes. "0.1.0" is copied from byte 92, capped at 10 bytes. The packet is sent to the resolved host, and a loop gathers incoming datagrams into a 1024-byte buffer until the text parses as a JSONObject or one of several limits stops the loop.

The trouble is only the naming. The request array is called SisUdpSocketBuf. The scratch array that holds each encoded field is sUpsocketName. The running byte count of the reply is SPackIsLot. The counter for zero-length packets is bothTalkBack. The counter for unparseable replies is nTTReceiveNum. The purpose of these names is unclear, and some point the wrong way. Nothing about "both talk back" tells you that it stops the loop after more than three empty packets. The numbered exception variables are also puzzling: e2 is used twice in separate catches, and e5 sits next to e4 with no link between them.

I'll rename each one for its role. The request array becomes requestBuf, the scratch array becomes fieldBytes, and the MCC/MNC value becomes mccMnc. The reply buffer becomes replyBuf and its fill count becomes replyLength. The empty-packet counter becomes emptyPackets, the parse-failure counter becomes unparsedReplies, and the receive DatagramPacket becomes recvPacket. Every catch parameter becomes plain e, which the method already uses in some places. nRecvFailNum already says roughly what it does, so I'll leave it. I also thought about pulling the field writes into a helper that copies a string into requestBuf at a given offset with a cap. That would remove the repeated try/catch blocks, but it changes the code's structure, and I want this step to be easy to check as a rename only. A helper can come later.

Making every catch parameter e is only legal if no enclosing scope already has a local named e. The catches here come one after another rather than nested, and a catch parameter is not visible inside its own try body, so the ones in this method don't conflict. I still need to check the rest of run, including the outer catch for the big try block, for any local e in an enclosing scope. The renames must also be complete. That means every read of the old names in the loop changes, including the buffer-full check that compares the packet length with replyBuf.length minus replyLength, and the assignments that reset emptyPackets to 0 after a non-empty read.

Nothing outside this method should need to change, since all of these are locals. mccMnc still stays 0 when parsing the operator string fails. The log strings, including the "udp==" prefixes and the "recv buffer full" message, stay exactly as they are.

A test should show that behaviour is the same. It can capture the sent datagram and check the byte layout at offsets 0–3, 4, 34–37, 42 and 92 against a stubbed operator string. It can then feed scripted replies and check each way the loop ends: more than three zero-length packets, a packet that would overflow the 1024-byte buffer, more than three non-empty reads that don't parse as JSON, and a successful JSON reply split across two datagrams.